The vault's startup recovery treats its own list file, index.bin, as a lost vault entry because it scans for every ".bin" file, so an "index" item can appear among the recovered items. The vault also needs its encryption key ready before it reads the index. Separately, Java code now works with the vault store directly. It needs to reach the app, the vault directory, the live item list for writing, and the index loader. Fix the recovery, guarantee the key is loaded first, and open these members to Java.

Right now `recoverOrphans` lists every file in `vaultDir` whose name ends in ".bin" and treats any id missing from the known set as an orphan. The index itself lives in that directory as "index.bin", so it passes the filter and its id, "index", is never among the known ids. Recovery then tries to read meta for it, and it may end up treated as an item. I'll exclude `indexFile` in the listFiles predicate itself rather than special-casing the id string later. That keeps the check tied to the actual file the store writes.

The index, and the blobs it points to, are probably sealed with VaultCrypto, which needs its key loaded before anything is decrypted. `_items` is initialised by calling `loadIndex()` during construction, so the key has to be opened earlier in the constructor. Kotlin runs property initialisers and init blocks in declaration order. I'll put an `init { VaultCrypto.open(app) }` right after `indexFile` and before `indexCorrupted` and `_items`, which ensures `loadIndex` never runs without a key. If `open` throws, construction fails instead of reading with an empty key.

For the Java callers, I'll make `app` a public val and mark `vaultDir` `@JvmField`. I'll make `loadIndex` public and expose `_items` as a `@JvmField` MutableStateFlow alongside the read-only `itemsView`. That mutable handle bypasses the synchronized write paths, so its callers still need a look. A test should create a vault with only index.bin and check that recovery yields no orphan.